The JSON mapper for CategoryOverride, like its siblings for Avatar, Category and ApplicationOverride, calls parser and generator methods through short, unclear names such as x(), F0(), G0(), t0(), D0() and i(). Nobody can tell what these calls do without digging, and the code probably cannot be built or checked against the standard streaming parser API. I want these mappers to use the parser's and generator's documented method names. Their behaviour must stay exactly the same: the same fields read and written, nulls handled the same way, and null returned for non-object input.

Right now parse() checks whether x() is null and, if so, advances with F0(). If x() is not START_OBJECT, it calls G0() and returns null. Otherwise it loops on F0() until END_OBJECT. Inside the loop it takes the key from i(), advances, hands off to parseField, and then calls G0() to skip anything that was not consumed. parseField reads application, category, id and profile. Each one is read with t0() unless x() reports VALUE_NULL, in which case it becomes null. serialize() brackets the four writeNumberField calls with D0() and i() when writeStartAndEnd is true. From how they are used, the meanings are clear. x() reads the current token. F0() moves to the next token. G0() skips children. t0() reads the value as a long. D0() starts an object. i() is the trouble: it means getCurrentName on the parser but writeEndObject on the generator, which is exactly why these names are so hard to read.

I am renaming every call to the real API name in place: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject and writeEndObject. The code itself suggests another route: keep the short names and add a thin adapter that maps them. That would keep two vocabularies alive and still hide the meaning at each call site. These are plain generated-style mappers, so direct calls are the clearest option.

Nothing about control flow should move. The VALUE_NULL guard stays in front of each long read, so a JSON null still becomes a null Long rather than 0. getValueAsLong returns a primitive, and the existing (Long) cast boxes it, so the types still line up. Unknown keys still fall through parseField untouched, and the skipChildren call after each field still steps over nested values. Null fields are still left out of the output. The same renaming has to go through the Avatar, Category and ApplicationOverride mappers. In those files the Z() and l0() calls also become getValueAsBoolean and getValueAsInt. Other mappers in the project probably need the same pass, and I still need to check them.

A test should parse an object that has all four keys and confirm the values. It should also parse one where a key is a JSON null and confirm the field stays null, not 0. It needs to cover an unknown key holding a nested object or array, to prove it is skipped cleanly. It should feed in input that is not an object and expect null. Finally, it should serialize an instance with some null fields and check that those keys are absent, both with and without writeStartAndEnd.